ListItemContent and the other composable lambda classes implement the Kotlin stdlib two-argument function interface with an invoke method. The code that calls them expects the project's own two-argument function type. These lambdas need to fit that type so the composables run there.

Today ListItemContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The override casts the first argument to W.p_2 and unboxes the second as a Number. The rest of the code works against D6.e_2, whose single method is i(Object, Object). Many classes follow the same pattern: SwitchComposeInvoker, ParamComposeInvoker, StateFactory, RepliesSection, DispatchLambda and others. So I treat this as one rename across all of them, not a local fix. An adapter wrapping each Function2 in an e_2 would also work, but it adds an allocation and an extra layer at every call site. Switching the interface directly is simpler.

The method body stays as it is. Only the interface and the method name change, and the parameters keep their Object types. I need to check every call site and every other Function2 implementor that goes through D6.e_2. RepliesSection names a parameter i, which is allowed in Java but worth checking. A test should confirm that a ListItemContent passed as D6.e_2 still composes the list item when i is called with a composer and a changed value.